The comparator that orders image items by the number before the first dot in their preview name is hard to read. Its parameters and locals carry meaningless names like o, o1, i, indexOf and substring, so a reader cannot tell what is being compared. Rename them so the intent is clear, and keep the sorting behaviour exactly as it is today.

Today compare casts both arguments to ImageItem and finds the first dot in each preview string. If either preview has no dot, it falls back to a case-insensitive string comparison. Otherwise it takes the text before the dot in each preview, logs both pieces under the "sortMainArray" tag, and returns the difference of the two parsed integers. The names o, o1, imageItem2, indexOf2 and substring2 say nothing about their roles. That is the whole problem: the logic is fine for this task, but it is hard to follow. So I'll rename to first and second, item1 and item2, dot1 and dot2, prefix1 and prefix2, and result. The log message text and the existing comment about "12.png" and "3.png" stay as they are.

I'm keeping this a pure rename. It is tempting to replace the subtraction with Integer.compare or to catch the NumberFormatException that a non-numeric prefix throws, but both would change behaviour. Callers may depend on the current behaviour, and the companion file-name comparator is being renamed in the same plain way, so I'll match it. A test should check three things: "3.png" sorts before "12.png"; previews without a dot compare ignoring case; and a non-numeric prefix still throws, exactly as before.